Making a native library read-only fails whenever the process runs as root. This happens, for example, in the Robolectric test environment. The check that write access is gone always reports failure there, so the library step errors out even though the write permission was actually removed. It should succeed wherever the owner's write permission is really cleared.

Right now makeReadOnly calls file.setReadOnly() and then confirms the result with !file.canWrite(). canWrite() asks the OS whether the current process may write. Root bypasses permission bits, so it always answers true. The check therefore throws "Не удалось снять права на запись у библиотеки" even after setReadOnly has cleared the bits. The new test that exercises UmbrellaManager.beforeGame probably runs into this if the test process runs as root.

I'll verify one of the things setReadOnly actually changes: the owner write bit. To do that I'll read Files.getPosixFilePermissions on the path and require that OWNER_WRITE is absent. This is independent of who is asking, and it still fails when setReadOnly returns false. One caveat: getPosixFilePermissions throws on a filesystem without POSIX attributes. That is acceptable on Android and Linux. A test should confirm that the permission set no longer contains OWNER_WRITE and that no exception is raised under root.